The RSI panel of the K-line chart keeps its series in a field named `bollData` on `IndicatorData`, the same name used for Bollinger data. This makes the lower chart's flag-line drawing and the RSI text formatter look as if they read Bollinger bands, so anyone maintaining them is confused. The field holding RSI results should be named for what it holds. The RSI panel should draw and label exactly as it does today.

Today `KLineController` puts the result of `indicatorCalc.rsiSlice` into `chartData.bollData` for indicator case 5. `drawFlagLines` in `KLineDownView` then reads `upper`, `lower`, `upperItems` and `lowerItems` from that field to build the two line paths. `IndicatorTextFormatter` reads the same lists to show RSI6 and RSI12. The name is the only thing wrong. The type `BollData` is apparently reused as a generic upper/lower container, but the field name tells every reader it holds Bollinger data.

I'll rename the field on `IndicatorData` to `rsiData` and keep its type as `BollData`. Adding a dedicated RSI type would be a larger change, and the container already has the shape RSI needs. After the rename I update every reference: the assignment in the controller, the guards, range, y-mapping and both loops in `drawFlagLines`, and the length lookup plus `setRsiTextAt` in the formatter, along with its comments. The behaviour stays the same. A null field or an empty `upperItems` still returns early, a zero `upper` still draws nothing, and invalid points still advance x without breaking the path. Any remaining use of `bollData` elsewhere, such as an actual Bollinger panel, still needs a look so nothing is left pointing at a removed field. The compiler will catch those.

A test should check two things. After case 5 is computed, `rsiData` is populated. The RSI text at the last index shows the upper and lower values, and it falls back to zeros when the lists are missing or too short.